The SQLite model classes carry many public accessors that nothing in the app calls: getters on the whitelist-device, parameter, QC-info, pool-data and Brivotec models, plus an unused setter. They bloat the classes and trigger unused-code warnings. Remove the dead accessors while keeping database reads and writes working exactly as they do now.

In the whitelist-device model, getPasswordFlag and getDoubleDoorStatus have no callers. setDoubleDoorStatus has exactly one: the cursor-loading method that fills an item from the "DoubleDoorStatus" column. The same holds for the getters on the FDE, GMC4V2 and EMD parameter models, getQcType, getIsUsed and isUploaded. I'll still grep the project, including reflection-style or serializer use, before deleting each one. The setters stay because the load paths use them. The fields themselves stay because GetColumnValues still writes them to the database.

For DoubleDoorStatus I could keep the setter only for the loader. But the loader lives inside the same class, so it can assign the private field directly, which lets me drop the setter too. The column lookup still uses getColumnIndexOrThrow, so a missing column behaves as before. A round-trip test should save a model and load it back, checking that DoubleDoorStatus, PasswordFlag and the parameter fields keep their values. Beyond that, a clean build is the real proof that no caller depended on the removed methods.